When a dialog is already on screen and code asks to show a new one, the new dialog never appears. The old one is only closed, and the message is lost. Asking for a dialog should always end with that dialog visible, replacing any open one.

Right now ShowAlertDlg toggles. If mAlertDlg is non-null, it calls closeAlertDlg and returns. The builder passed in is dropped, so a second request while a dialog is up shows nothing. Only a later, third call shows anything. This is why result paths end up relying on closeAlertDlg having run first, and why error or result messages can silently vanish. The fix is to keep the dismissal of the tracked dialog but then always create, configure and show the new one. I keep setCanceledOnTouchOutside(false) and reassign mAlertDlg. I could have added a force flag or a second method, but every caller wants the new dialog, so I change the existing method instead.

The same toggle pattern is copied into the other activities, including Intro's ShowCustomDlg for CDialog, so each gets the same fix and the comments are updated to match. I still need to check that closeAlertDlg nulls the field and doesn't trigger a dismiss listener that would clear the new dialog. A test should call ShowAlertDlg twice in a row and assert the second dialog is showing and the first is dismissed.